The approval-list adapter, ListViewAdapter_request, is a near-copy of ListViewAdapter. It differs only in its row layout and in the IDs of the publisher, time and category views. Any fix to row rendering has to be made twice, and the two copies can drift apart. One adapter implementation should serve both lists, and each list should keep its current appearance.

Right now ListViewAdapter's getView inflates R.layout.autolistview_item and looks up R.id.text, renwu_person, renwu_time and renwu_leibie. The request adapter repeats the same constructor, getCount/getItem/getItemId, getView and ViewHolder. Its only differences are autolistview_request_item and the request_* IDs. I'm going to keep the row layout and the three view IDs in package-visible int fields on ListViewAdapter, defaulting to the current values, and have getView read those fields. The request adapter then becomes a subclass that calls super and overwrites the four fields in its constructor. I could have passed the IDs as extra constructor arguments, but that would touch every existing caller of ListViewAdapter. Overriding a method would also work, but it's more ceremony for four constants.

Setting the fields after super() is only safe because nothing inflates during construction. getView runs later, so by then it sees the subclass values. R.id.text stays shared, so the request layout probably uses that ID too, and I should confirm that. A test should inflate a row from each adapter and check that person, time, category and text show the matching list entries.